The model classes that copy themselves through the shared mutable builder each call that builder by a different set of method names for the same job. One uses setStringById and setModelById, another putString, putTreeList and putEnum, another setModelField and setBooleanField, another setTreeField. The setup and pre-build steps and the URL string write also have names of their own. This makes the generated copy code hard to read, review and keep in step. Every model should use one consistent vocabulary for string, model, list, enum and boolean fields, setup, build preparation and string writes. Copy behaviour must not change.

Today the copy path in GraphQLProfileFramePromptFeedUnit builds a GQLTypeModelMBuilderShape0S0100000 from its own getters and clones the mutable-state extras into it. It then calls finishEdits before reading mFromTree. If mFromTree exists it asks the service factory for a tree builder seeded from it. If not, it calls prepareNewTree and asks for an empty one. It then writes each key back, and key 116079 goes through writeUrlString. The keyed setters here are setStringById and setModelById. The sibling classes use putString, putTreeList, putTextWithEntities and putEnum in one place, setModelField, setStringField and setBooleanField in another, and setTreeField in a third. They all do the same thing: store a value under a field key.

I want one short set of names: setString, setModel, setModelList, setEnum and setBoolean for keyed fields, plus finishSetup, prepareForBuild and writeString. I could keep the old names as thin aliases and switch callers slowly. That would leave two spellings for every operation in generated code, which is the confusion I am trying to remove. So I rename at every call site in the same pass. The positional helpers (setTextField, setAuxModel, setBodyText, setBooleanAt, setTreeListAt, setStringAt, setStringFieldInline) follow another convention, slot index instead of key, and I leave them alone.

The tricky spot is 116079. The comment says it is written as a URL string, unlike the other text fields. Folding it into writeString is only correct if writeString handles that value the same way writeUrlString did. I need to check this before I trust the rename, and the comment probably needs rewording to match whatever I find. Ordering also matters. finishSetup must still run before mFromTree is read and before any tree builder exists, and prepareForBuild must run only on the branch with no source tree. I keep both calls exactly where their predecessors are. The factory calls now get an explicit cast to TreeBuilder on both branches. This is probably because newTreeBuilder's declared return type changes along with the builder API, so I should confirm that signature.

Outside this file, every class that uses these builders needs the same renames, including the showcase feed unit, story card info and reaction story action. The builder class itself must expose the new names. I also need to search the project for any remaining finishEdits, prepareNewTree, writeUrlString or old put*/set*Field callers, so no model is left calling something that no longer exists. The field keys and slot indices passed in stay the same throughout. That matters because the comments tie each slot to the matching writeToBuffer or flatten entry.

A test should round-trip a model with every field kind populated: strings, nested models, model lists, enums with their fallbacks, and booleans. It should check that the copy returns equal values from every getter. It should run once with a source tree present and once without, so both builder branches are exercised. It should check key 116079 specifically so any difference between writeString and the old URL write shows up. It should also confirm that the result's extras are a clone and not the original instance.